The constructor of the E2V Lince 5M camera control has misleading parameter names. The camera's state object is called "stateFactor", which reads like a numeric scale factor, and the string handed to the base class is called "invocation", which says nothing about what it identifies. Anyone reading the setup of the color/mono model differences, the AOI limits or the initial input sync has to stop and work out what these are. The names should say plainly that one is the camera state and the other names the camera system. Camera behaviour must not change at all.

The constructor of E2VLince5MControl takes an E2VLince5MState and a String, then passes both to the CameraControlRS232 super constructor along with inputee, parms, the fixed value 14525, myChannel and sc. The state parameter is named stateFactor, and the body uses it everywhere. It sets MODHEIGHT to 2 for models whose ID ends in "-C" and to 1 otherwise. On mono models it copies digOffsetGang and digGainGang into all four channel entries. It feeds every RefIntVar and RefDblVar behind the inputs, builds the AOI constraints from MAXWIDTH, MODWIDTH, MAXHEIGHT and MODHEIGHT, and then calls getMuiInput before the code that locates the inputs. The String parameter is named invocation and is only forwarded to super.

Nothing is broken, but the names mislead. "stateFactor" suggests a multiplier, yet it is the whole state object every widget binds to. "invocation" hides what the string is for. It goes to the base class in the slot right after the state, and I read it as the identifier of the camera system this control belongs to. I'll name them state and cameraSystem. The same tidy-up of unclear local names is happening in sibling camera code, for example a line-parsing index in the Atmel control that becomes sep.

I'm keeping this to a pure rename and leaving the constructor's shape alone. I could reorder the arguments so parms comes in the same position as in the super call, or hand the state through a field, but either would force every caller to change for no behavioural gain. Java callers bind by position, so renaming parameters touches nothing outside this constructor. I'll edit every use inside the body so none is left behind, including the long AOI and digital gain/offset lines where the name appears several times per statement.

The one real hazard is shadowing. If CameraControlRS232 or this class declares a field called state or cameraSystem, the new parameter hides it inside the constructor. That needs a look. Every use here is meant to be the incoming argument, and super probably stores that same object, so the result should be the same either way. Still, I want to be sure no line depended on reaching a field through the unqualified name. The order also still matters in one place: MODHEIGHT has to be assigned before the AOI Top and Height constraints read it, and the rename leaves that sequence where it is. The mono branch's chained assignments must still copy from the gang values into indices 3 down to 0.

Nothing else in this file has to change. The port settings written into parms, including baud 115200, and the list items such as the Camera Link modes and the trigger source codes 99 and 104, stay exactly as they are. I'll check the rest of the file for any comment or later method that names stateFactor or invocation, and update it if one does.

A test should pin down that the behaviour is unchanged. Build the control with a model ID ending in "-C" and check that MODHEIGHT is 2 and the AOI Top constraint steps by 2. Build it with a mono ID and check that MODHEIGHT is 1 and that all four digOffset and digGain entries equal their gang values. In both cases parms.baud should be 115200, and the initial getMuiInput should leave the state matching the widgets. That the code compiles cleanly with no unresolved stateFactor reference is the other half of the check.